Logout no longer fits the session store and the study scheduler as they are now. It refers to members the store probably no longer offers, so it likely does not build. Signing out must still wipe the database, the token, the preferences, the keystore entry and the scheduled study work, then tell listeners the session is empty.

Right now logoutCoroutine clears all database tables, sets sessionStore.cachedSession to null, clears the preferences and deletes the token key from the Android Keystore, ignoring failures. It then calls sessionStore.publishState() and runs scheduler.clear() on Dispatchers.IO. SessionStore now keeps the token in cachedToken and announces changes with refreshState(). Its own signOutWithNotice uses exactly that pair, so the old names are probably gone. I switch to cachedToken and refreshState and keep the order, so the state is refreshed only after the stores and the keystore entry are cleared.

For the scheduler, I stop calling clear() on it directly. Instead I run app.study.ClearCacheAction with the scheduler and a null continuation, through invokeSuspend(Unit), still inside withContext(Dispatchers.IO). I still need to check that this action does what clear() used to do and nothing more. A test should check four things after logout: cachedToken is null, the preferences are empty, listeners get an empty account state, and scheduled study work is gone.